The SSO login preview no longer compiles. It builds LoginSsoUiModel and SsoButtonUiModel, and it calls SsoLoginView, using property and parameter names that those types no longer have. The shared login UI models and the view signatures now use different names. The preview fixtures need to match the current models and view so they build and render again. They should also follow the convention the sibling password and magic-link previews already use, where the fixture values are visible within the module (internal) rather than private to the file.

The preview file defines four LoginSsoUiModel fixtures: default, filled, ssos and loading. Filled, ssos and loading are each derived from another with copy(). They use fields such as shouldUseLastLogin, email, suggestions, showSsos and loading. SsoButtonUiModel is built with imageUrl and label. SsoLoginView is called with model, onEmailChanged, onSuggestionClicked, onNextClicked, onSsoClicked and onPasswordLoginClicked. The shared models now expose isInputLoginButtonEnabled, login, knownLogins, showSelectSso and isLoading. The button model takes url and text. The view takes uiModel, onLoginChange, onSsoSelectionClosed, onLoginForSsoEntered, onSsoSelected and onBack. The password and magic-link previews are being moved to the same login/knownLogins/isLoading/onBack vocabulary, so this file has to follow.

I map each old name to its current counterpart without changing the data. The filled fixture keeps "mail@ex" with the two suggestions that start with it. ssos still builds from default with the full address and two buttons. loading still derives from filled, turns the button flag off and sets isLoading. The callbacks remain no-ops. I also update the KDoc comments so they name the new fields, because stale names there would mislead readers. The fixtures become internal to match the sibling files, probably because a preview provider elsewhere in the module reads them. I should check the provider that feeds param.value() to confirm that. I also need to make sure that several files declaring internal vals named default, filled and loading don't clash within one package.

No test needs to exist for this beyond the previews compiling and rendering. The main check is that the module builds. A screenshot test, if one exists, should show the same four states: empty, partially typed with suggestions, SSO selection, and loading with the button disabled.